Fragment switches across the app are requested with bare integers such as 3, 8, 9 or 13, which makes each navigation call hard to read and easy to get wrong. Every call site should name its target screen so the navigation intent is clear and stays consistent with the replacers.

Right now ConfirmationFragment's event listener sends new Event<Integer>(3) through showBeamFragmentDispatcher. Nothing at the call site says which screen 3 is. The same kind of bare number shows up in RegistrationFragment, BeamActivity, CallFragment, BeamContactFragment, BeamCallChoreograph and others. BeamFragmentReplacer already uses a named constant, KEYS_FRAGMENT_ID, internally. Its back-from-contacts branch also still sends a literal 13 to the overlay dispatcher. I'll reference the constants that already live on BeamFragmentReplacer and OverlayFragmentReplacer and import them wherever needed. I won't introduce a separate enum or a per-caller constant, because the replacer is what interprets these ids, so it should stay the single source.

In this file, the number 3 becomes BeamFragmentReplacer.KEYS_FRAGMENT_ID. That requires the new import. The mapping is the risky part. Each literal has to equal the value of the constant I substitute, or the user gets sent to a different screen. I still need to confirm that KEYS_FRAGMENT_ID is 3 and check the other ids (8, 9, 17, 13 and so on) against the replacer definitions. A useful test would assert that each constant keeps its current integer value, so behaviour stays identical.